Stopping and restarting a station through the media session behaves oddly. Once a station is stopped, or has been stopped because another app took audio focus, the playback still reports itself as playing. A plain "play" from another app or controller then does nothing, and "close" on a stopped station's notification does not end it. A stop pressed while the stream is still buffering is ignored. Repeated ready events stack extra metadata polling. The wifi lock stays held after a stop. Stop, play and close should work from any state, and a stopped station should hold nothing it does not need.

Right now `isPlaying()` returns `mPlayOnFocusGain || playWhenReady`. So a stream that is still preparing, or one that focus loss has stopped, reads as playing. `PlaybackManager` uses the same check to decide whether a stop or a play does anything. That is why, after a stop, a bare play from another controller does not start the station again. It is also why `handleStopRequest` can skip the kill path. I want `isPlaying()` to mean only that there is a player and it is set to play. Resuming on focus gain is a separate concern and probably still runs off `mPlayOnFocusGain` on its own. The comment in `releaseResources` about clearing that flag should then say it keeps a later focus gain from restarting playback, not that it makes `isPlaying` false.

In `stop()`, the non-kill branch returns early when `isPlayAttempting()` is true. That return comes before the connectivity and focus handling further down, so a stop during buffering does nothing at all. I will drop the early return and stop the player when it is either playing or attempting, the same test the kill branch already uses. After that I will call `releaseResources(shouldKill)` on every stop. The wifi lock is released on any stop and the player only on a kill, and play takes them again. In `PlaybackManager`, `handleStopRequest` also has to go ahead when `notify` is set, so that closing a stopped station still kills it. `stop()` should kill without checking `isPlaying()`, because a station that is stopped but not killed still holds resources.

Releasing the player on a kill leaves one gap. The `.pls` resolver calls back asynchronously, and if a kill lands in between, `onComplete` would call `setStream` with `mediaPlayer` already null. I will guard that callback on `mediaPlayer != null` so a late result plays nothing.

The metadata poller has two problems. `startMetadataScheduler` creates the executor only once but calls `scheduleAtFixedRate` on every READY. Several READY events before ENDED therefore pile up 10-second tasks. I will move the scheduling inside the `scheduler == null` block so only the first READY after a stop starts polling. That only works if `stopMetadataScheduler` shuts the executor down and sets `scheduler` back to null; I need to check this, or a restarted station would never poll again. I will also call it on `STATE_IDLE`, before the error check, because a stopped or failed player has nothing to poll.

The connectivity receiver is supposed to stay registered while a notification is shown, so a station can restart when the network comes back. Now that stops release more, I want it registered again whenever playback starts. I will register it next to the noisy receiver on `STATE_CONNECTING`, through a helper that creates it lazily and checks `isRegistered()`. That keeps a second register from throwing or duplicating. I am not adding it to the STOPPED/ERROR unregister branch, because the notification logic in `stop()` decides when it goes away.

Tests should pin down the full cycle. Start a station, stop it from the notification, and check that the first action reads "Play". Then send a bare `playFromSearch("", null)` through a controller built from the session token, and expect PLAYING with "Stop" again. Stop once more and close from the notification, and the notification should disappear. A second test should take audio focus away from another app and give it back, and playback should resume. Checking private fields such as the wifi lock or the receiver after a stop would confirm what is still held, since no screen shows that.